The login fragment's lazy fields and view-model wiring are typed and built through opaque helpers. The types are `yc.b_2`, `g30.q_2` and `g30.h_2`, and the calls go through `LazyFactory` and a view-model lazy factory on a class oddly named `WorkSpecDao`. Nothing in the names says these are ordinary lazy values and fragment view-model delegates, so the fragment is hard to read and hard to keep consistent with its siblings, which are moving to the standard Kotlin and AndroidX types. I want this fragment to express the same behaviour in those standard, recognisable types. The fields and their lazy initialisation should stay as they are.

Today `LoginFragment` declares `loginViewModel` and `checkoutViewModel` as `yc.b_2` and `loginFlowLazy` as `q_2`. In the constructor it builds an unsynchronised owner lazy of type `h_2` through `LazyFactory.lazyWithMode(LazyThreadSafetyMode.NONE, ...)`. That owner is shared by the store, extras and factory lambdas for `LoginViewModel`. Both view models come from `WorkSpecDao.createViewModelLazy`, and the flow lazy from `LazyFactory.lazy`. The names say nothing about what these things are. Reading them alongside `LazyThreadSafetyMode` and `Reflection.getOrCreateKotlinClass`, they are plainly `kotlin.Lazy`, `LazyKt.lazy` and AndroidX's fragment view-model lazy.

The fix is to name them as what they are. I'll type all three fields and the local `owner` as `kotlin.Lazy`. Both lazies will come from `LazyKt.lazy`, keeping the explicit `NONE` mode for the owner and the default mode for `loginFlowLazy`. The view models will go through `FragmentViewModelLazyKt.createViewModelLazy` with exactly the same producer arguments. Those are `ViewModelStoreProviderLambda(owner, 8)`, `SwitchLambda(10, ...)` and `SwitchLambda(11, ...)`, plus `ActivityViewModelSource` 0, 1 and 2 for `DeepLinkViewModel`. I'd rather not add a thin wrapper of my own, and not keep the helper classes under new names. Either way the reader would still be left guessing, and the sibling fragments, `LoginBottomSheetFragment` and the account-delete fragments, are taking the same standard route. That keeps the pattern identical across files.

The main thing to preserve is the sharing of the single `owner` instance across the three `LoginViewModel` lambdas. The existing comment relies on that, and it depends on the owner being created once and passed by reference. Its `NONE` mode also has to survive, because the comment describes it as computed without locking. `authViewModel` is already a `NavArgsLazy` built from `OwnerSupplier`, so it stays untouched. I also need to drop the now-unused imports for `g30`, `viewmodels.WorkSpecDao` and `lazyutil.LazyFactory`. I should still check whether the remaining `g3.a2_2` import and the other callers of these fields in the file rely on the old field types in any way.

For testing, a fragment test should pin down a few things. Resolving `loginViewModel` twice returns the same instance. The store, extras and factory for it all resolve against one owner. `checkoutViewModel` is scoped as before through its `ActivityViewModelSource` producers. `loginFlowLazy` is evaluated only once. A compile of the module will confirm no stale references to the removed types remain here.